The "province/city" and "province/city/district" keys for the district and township maps are built by hand in several places, in Java and in Kotlin. If any one of them drifts from the others, lookups quietly return nothing. The key format should be defined once, and every writer and reader of these maps should use it.

Right now AreaManager fills cacheDistrictCity with keys like "$provinceName/$cityName" and cacheTownShip with "$provinceName/$cityName/$districtName". AddressMain, EnterTownUpdateModel and LibSelAddressXActivity rebuild the same strings themselves with "+" or string templates. Full paths are needed because the same names recur in different places. The weakness is that the format lives in many copies. If one caller got the separator or the order wrong, the only symptom would be a null list, and it would fail with no error.

I'll put one static helper, pathKey(String... names), on LibAddressInfo, since that class owns districtMap and townShipMap. It joins the names with "/" through TextUtils.join. Kotlin can call it too. Every put and get then goes through it. Callers already pass empty strings in place of null in EnterTownUpdateModel, so keys stay the same as before. A test should pin down that pathKey("a","b") gives "a/b", and that a map written by AreaManager can be read back by the activity.